String handling in this file and several others goes through `q_2` helpers with unclear names such as `c1`, `P0` and `G0`, plus trailing numeric arguments whose meaning is unclear. Nobody can tell what these calls do without digging. The calls should read as plainly named standard string operations (trim, replace, last index of, split, starts/ends with, contains). Behaviour must stay exactly the same.

In `FileUtils` the name cleaner runs `q_2.P0(it, "\n", "")` and wraps the result in `q_2.c1(...)`. After the regex passes it calls `q_2.c1(name)` again. `getExtensionFromName` finds the dot with `q_2.G0(fileName, '.', 0, 6)`. From how they are used, these are a newline replace, a trim and a last-index-of search, with defaults applied. I want to call Kotlin's `StringsKt` functions by their real names and spell out every argument: `replace(it, "\n", "", false)`, `trim(...)`, and `lastIndexOf(fileName, '.', getLastIndex(fileName), false)`. That search runs backward from the end and is case-sensitive. Keeping the `q_2` calls with only a comment would still leave the opaque numbers in place.

Edge cases: an empty name gives `getLastIndex` of -1, and the search should then return -1, which means an empty extension. A name with several dots must still split at the last one. The same swap is needed in the other callers, in `PlaylistFetcher`, `DownloadManager2`, `DownloadInputView`, `FileInfoListAdapter` and others. There `T0` becomes `split` with limit 0, `V0` becomes `startsWith`, `x0` becomes `endsWith` and `w0` becomes `contains`. Tests should pin down a few cases. Newlines and surrounding spaces are stripped from names. "a.b.mp4" gives "mp4". A name with no dot gives an empty extension.